The commodity filter screen's code uses names that say the wrong thing. The view-binding method is called postRefreshMessage, although it only looks up views. The field passed as the sort field to the commodity query is called keyword. A counter field is called pageNo although it does not hold the page. The flag given to the list response handler is called reset. Anyone reading or changing the filter and sort logic is misled. I want names that match what each thing does, with no change in behaviour. Sibling commodity and payment screens should get the same cleanup.

Today onCreate sets the layout and calls postRefreshMessage, which binds every view, and then calls loadData(0, false). The doc comment already relies on that order: views are bound before either request starts, so the response handlers can assume every field is set. loadData ignores a call while loading is true. Otherwise it builds a CommodityListResponseHandler with its boolean argument and shows a progress dialog for page 0. It then calls queryCommodities with keyword in the position right before sortOrder. That position is the sort field, not a search keyword, so I am renaming it sortName. The method becomes initViews, because that is all it does and the other list screens use the same pattern.

pageNo does not track pagination, since loadData takes the page as a parameter. From how it is probably used, it counts taps on the price sort header to flip sortOrder between desc and the other direction, so priceClickCount fits. I still need to check every place it is read or written before I commit to that name. The boolean passed through loadData and createRequestCallback into CommodityListResponseHandler is called reset. It most likely tells the handler whether the load came from the filter dialog rather than a plain refresh. I will call it filtered, and I need to check that the handler's own parameter and field agree, or rename them too.

I am choosing plain renames over reworking the flow. For example, I could merge createRequestCallback into loadData or drop the loading guard, but that would change behaviour, and the comments document the current contract: the handler must clear loading, and page 0 counts as the first page. The same misleading postRefreshMessage name exists in the my-orders and shopping-cart screens. It should become initViews there as well, keeping the bind-before-load order in onCreate. The pay-results click listener calls activity.postRefreshMessage() to re-check order status, so that target gets a name that says so. The payment and fill-orders screens have similar leftovers, such as securityPayMethod and requestPayInfo, which actually loads the delivery address. Those get tidied in the same pass. Any reflection or XML onClick references to the old names need a search.

Since nothing should change behaviour, a test should pin down three things. First, onCreate binds views before the first request. Second, the first load uses page 0 with filtered false and shows the progress dialog. Third, queryCommodities still receives the sort name and sortOrder in the same positions. A repeated loadData call while a request is in flight should still be ignored.